FloatIconManager's reactive code is very hard to read. Its subscriptions, scheduler switches and disposal checks are written as short, unclear calls such as `a0`, `c0`, `p0`, `A`, `s`, `y`, `g()` and `e()` on types with unclear names. Its main-thread hops also go through an App accessor the rest of the app is moving away from.

I want the class written in plain, recognizable RxJava terms, with the same behaviour:

- the float icons refresh on login and logout;
- icon data loads off the main thread and is delivered on it;
- subscriptions are cleaned up when the fragment's view is destroyed.

This matters so that maintainers can reason about threading and lifecycle here.

FloatIconManager currently does three reactive things. On ON_CREATE it combines the login and logout bus streams through `pg.i_2.a0`, switches scheduler with `.c0(sg.a_2.a())`, and subscribes with `.p0` to call `refresh()`. Its `autoDispose` takes a `tg.b_2` and calls `g()` and then `e()` on ON_DESTROY. The icon load chains `.A(mh.a_2.b())`, `.s(sg.a_2.a())` and `.y`. The names themselves are unclear, but their positions and the way the neighbouring code uses the same shapes point to standard RxJava. The pairs map, probably, as follows: `a0` is merge, `sg.a_2.a()` is the Android main-thread scheduler, `mh.a_2.b()` is the io scheduler, `g()`/`e()` are `isDisposed`/`dispose()`, and the trailing calls are subscribe. I'll write them out under those names and import `Observable`, `Disposable`, `AndroidSchedulers` and `Schedulers`.

The scheduler operator in each position needs care. For the bus merge, the point is that `refresh()` runs on the main thread whatever thread posts the event. That calls for `observeOn(AndroidSchedulers.mainThread())`, not `subscribeOn`. `subscribeOn` would only move the subscription itself and would not move the delivery of each event. For the load, the pattern is `subscribeOn(Schedulers.io())` followed by `observeOn(mainThread())`, so the request runs off the main thread and the result is applied on it.

The off-main-thread branches post `addObserver` through `App.getInstance().getAppExecutors().mainThread()`. I'm switching these to `sessionStore.mainThread()`. I still need to check that it hands work to the main looper in the same way, because the lifecycle registry expects to be touched from the main thread. Behaviour that must stay the same:

- The `isDisposed` guard before `dispose()`.
- The observer removing itself from `fragment.viewLifecycleOwner.lifecycle`.
- The `it != floatIcons` list-equality check, which decides whether a response counts as new content.

The main-looper check is the edge case worth keeping in mind. If it is reached before the view lifecycle exists, `viewLifecycleOwner` throws either way, so nothing changes there.

Tests should pin down the following:

- A login or logout event posted from a background thread triggers `refresh()` on the main thread.
- The bus subscription is disposed, and the observer removed, when the view reaches ON_DESTROY.
- A disposable that is already disposed is not disposed again.
- Loaded icons arrive on the main thread.
- An identical response is still bound but is not treated as changed.